The recommend screen's view model does not build or behave correctly. It fires the top-menu event through an unclear single-letter EventBus method, and attaches the video player to the wrong container. The feed should load, play, and show the top menu once.

Today initPlayView creates a BusinessVideoPlayView and adds it to binding.videoContainer. When videos arrive with showTopMenu set, the code calls EventBus.getDefault().d(...) to announce RecommendShowTopMenuEvent, then clears the flag. That method name is unclear and probably does not match the library's API, so the event never reaches subscribers. The same pattern shows up in the music, campaign and chat-map code, so I am fixing each call site with the standard post(...) rather than adding a wrapper that keeps the odd name alive. For the player, I am attaching it to binding.rootLayout instead. videoContainer is probably missing from the layout binding or is the wrong parent. I still need to check the layout to confirm rootLayout exists and that the full-size placement is correct.

The showTopMenu behaviour stays as is: post the event once, then set the flag to false. A test should pin down that the first video load posts RecommendShowTopMenuEvent exactly once, and that later loads do not. It should also check that the play view ends up as a child of rootLayout, with its refresh and time-expired listeners still wired.